In the app-list loading code of ChangeNameActivity, the value read from AppPrefs.getSortValue is held in a variable called `size`. Its comment speaks of a custom icon size, but the value is a sort value. Sibling activities use the names `size` and `freq` for the same value. The name and comment should describe what the value really is, so readers stop misreading it.

Right now ChangeNameActivity calls AppPrefs.getSortValue(component) and stores the result in `size`. If it gets -1, it falls back to PREFERRED_SORT_VALUE for whitelisted packages and to 20 for all others, then passes the result into AppItem. The comment says "no custom icon size", which is simply wrong: nothing here relates to icon dimensions. HiddenApps has the same `size` naming, and ChangeIconActivity calls the same value `freq`. So one concept has three names, and two of them mislead.

I'll rename the local to `sortValue` and rewrite the comment to say there is no stored sort value, so the default is used. I'll do the same in HiddenApps and ChangeIconActivity, and fix the ChangeIconActivity static-block comment that calls 36 a "freq". Behavior must stay identical: same -1 check, same fallbacks, same AppItem argument position. No test is needed beyond confirming the build and that default sort values still come out as before.